When a user denies a permission on the startup permission screen, the app sends them to the system's app-details settings page. If they grant the permissions there and come back, nothing happens: the screen just sits there and never goes on to MainActivity. Returning from settings should trigger a fresh check. If everything is now granted, the app should continue. Any leftover permission polling should stop once the screen is closed.

RequestPermisionActivity runs a chain that starts in CheckPhoneState. A missing grant is polled on timer threads (mTimer_CheckPhoneState, then mTimer_CheckStorage), and ActivityCompat.requestPermissions is issued again on every tick. A denial cancels the timer and ShowError opens the settings screen. After that, nothing restarts the chain, so coming back leaves a dead screen. I want the chain to begin again when the activity comes back to the foreground. onRestart is the right hook, not onResume. onResume also fires on first launch and after the permission dialog itself closes, and there it would start duplicate chains. In onRestart I cancel both timers first so only one chain runs, then call CheckPhoneState. I also cancel both timers in onDestroy. Otherwise a leftover timer keeps requesting permissions for a closed screen and could still start MainActivity. The comment on the tick loop needs updating to name these new stop points.

In the test, launch() has to keep the ActivityController so the lifecycle can be driven. The settings-path test then grants PHONE and STORAGE through the shadow application and runs pause, stop, restart and resume. It asserts that the gate is finishing and that MainActivity was started.